When properties have been set through setProperty, a property defined only for a particular bundle (the internal Framework or Bundle locale property) is lost for every key the setProperty store lacks. The lookup falls through to the later sources instead. The bundle's own value should hold unless setProperty actually gives that key a value.

In the lookup, when symbolicName is set, value first comes from FwImplAccess.getPropertyRM. Then, whenever Framework.configProps exists at all, value is replaced by configProps.get(key). That replacement happens even when the result is null. So once anything has been set through setProperty, a key that only the bundle defines becomes null and drops through to the later stores. The override was meant to let a setProperty value win, not to erase the bundle value.

I will do the assignment only when configProps has a non-null value for the key. A null configProps and an absent key then both keep the bundle value. A present key still takes priority. A non-null value then probably skips the later stores, which I should confirm against the checks that follow. I will also update the comment above the getPropertyRM call.

A test should cover three cases: the bundle-specific value survives while configProps holds other keys, a setProperty value for the same key still wins, and an unknown key still reaches the later sources.